This file takes its RPC parameter and query DTOs (CustAgentInfoRpcDTO, CustAndAgentDTO, CustAndBelongOuDTO, CustBaseInfo, CustLegalRepreRpcDTO, PartnerInvRpcDTO, SalesmanStoreDTO, CustAndBelongOuQueryDTO, CustBaseQueryDTO, PartnerInvQueryDTO) from the `emdg.sale.rpc.param` packages. The other sale types it uses, and other callers such as the aftersale `CrmSaleService`, resolve from `com.dortera.yst.production.sale`. The file should use the `production.sale.rpc.param` versions of these DTOs so that every module sees one consistent type for each class and the code builds against a single contract.

Right now this file imports ten DTOs from `com.dortera.yst.emdg.sale.rpc.param` and `...param.query`. Its CRM response types, `CrmCustSimpleVO` and `LmSaveCustRespVO`, already come from `com.dortera.yst.production.sale.api`. The aftersale `CrmSaleService` calls `com.dortera.yst.production.sale.rpc.LmCustRpcService` and takes `SalesmanStoreDTO` from `production.sale.rpc.param`. So the DTOs referenced here sit in a different namespace from the one the rest of the contract uses, and the types will not line up.

The narrowest fix is to repoint the ten imports at `production.sale.rpc.param` and its `query` subpackage, where same-named classes are being introduced. I am not moving the file itself. It still declares `com.dortera.yst.emdg.sale.rpc` and imports `com.dortera.yst.emdg.sale.Application`, and relocating it would touch far more than the DTO references.

Two things need checking. First, several of the new classes carry no fields: `CustBaseInfo`, `CustAndBelongOuDTO` and `CustLegalRepreRpcDTO` hold only a `serialVersionUID`. `CustAndAgentDTO` and `CustAgentInfoRpcDTO` only have `agentEmpId`. If this file calls other getters or setters on them, it will stop compiling, so I need to review every usage.

Second, if these objects cross an RPC boundary with class-name-based serialization, the provider and consumer probably must agree on the fully qualified names. The provider side still needs a look.

A test should confirm the file compiles and the application context starts. It should also confirm that one DTO, for example `PartnerInvQueryDTO` with `custCodes` and `ids` set, survives a round trip to the RPC service with its fields intact.